Certain bullets that are meant to cancel against overlapping slot-15 == 0 or slot-15 == 2 bullets behave wrongly. They cancel themselves immediately, and the type check looks at the wrong bullet. Cancellation should only happen against a different overlapping bullet whose own type qualifies, so that these bullets do not vanish unexpectedly.

In the inner loop of BulletManager, bullets[i] is checked against every bullets[j]. There are two mistakes in the condition. First, it tests bullets[i][15] == 2 where it should test bullets[j][15]. So whenever the outer bullet has slot 15 equal to 2, any non-null, non-deactivated bullet j passes, whatever its type. Second, nothing excludes j == i. If bullets[i] itself qualifies and is not yet deactivated, its bounds overlap currentBox. Currently, the bullet probably cancels against itself and deactivates the moment it gets here.

My fix is to change the index to j and add j != i to the guard. That is the smallest correction that fits the comment's intent. Because the comment describes only slot-15 == 0 bullets, I will update it to say "other" bullets of type 0 or 2. Tests should check three things: a lone bullet of slot 15 == 2 survives; two overlapping qualifying bullets both deactivate; and an overlapping bullet of another type is left untouched.